The HTTP request code relies on several differently named utility classes and on members whose names are unclear, such as the file-part call in the upload task. All requests should go through one shared utility with readable names, without changing how uploads behave.

The upload task builds its request with a bare new HttpPost against the api/upload route with the token in the query string. It then adds the file through entity.a with an object of type a.b.b.a.a.a.b, and I can't tell what either of those means by reading it. Other request code imports Utils from three different packages or calls com.b.a.a.a.N.a. So I'm moving everything onto com.talmetec.core.Utils. Here, that means building the post through the shared utility and adding the file with the named addPart and FileBody. I'm doing this instead of leaving the local HttpPost, so any request defaults live in one place.

The field name "qqfile" and the content type string stay exactly as they are, and so does the URL. I still need to confirm that ProgressRequestEntity exposes addPart, probably through a multipart parent class. The comment about reading the length after the part is added and before sending still applies, because the reporter divides by it. A test should check that the POST reaches the same URL and carries a qqfile part holding the file, and that progress updates still arrive.